In ChatBubblesPresenter, the helper that builds the chat bubble rows keeps its result in a local variable called `list1`. Next to the `list` parameter that name says nothing, so the method is harder to read than it needs to be. Give the result a name that says it holds the rows for the view. Behaviour must not change.

`buildBubbleItems` takes a `StoreDressList` and collects rows into a raw `List`. If the normals are not empty, it adds a `TitleItem` and then all the normals. It does the same for the nobles, using a second title string whose resource name is unclear. If nothing was added, it adds one `EmptyItem`, so the view never gets an empty list. The trouble is the name: `list1` beside `list` hides which one is input and which is output. It also makes the javadoc's row count example harder to check against the code.

I will rename the local to `items` everywhere it is used, inside this one method. I will leave the raw types, the `throws Throwable` and the null handling alone, since those would be changes in behaviour or in the method's signature. The local is not visible outside the method, so no other code needs to change. Any existing test should pass as it is: 0 normal and 3 noble still give 4 rows, and both sections empty still give a single `EmptyItem`.